The idol/star story page loads its cached "starStory" music list from the local database through a query call named `n()`. The method's intent is unclear, and it does not read as the standard way to get the query's results. The cached list should be loaded with the clear, standard results call.

In two places, IdolPager falls back to the local GreenDAO cache. One is when it does not refresh from the network. The other is when a "refresh" load finishes while musicList is null or empty. Both build a query on musicList511BeanDao filtered by MusicType equal to "starStory" and then call `n()` on the built query. That name does not say what it does, and it is probably not the plain results method that the rest of the DAO layer expects. The fix is to call `list()`, the standard GreenDAO call that returns all matching rows as a List<MusicList511Bean>. That matches what updateList already takes.

I'm keeping the query, the filter and the updateList calls the same and only changing the terminal call. I need to check other files for more `n()` callers, and check whether the Query class still provides it. A test should confirm that cached starStory rows reach updateList both when the network path is skipped and when the refresh returns nothing.